The chapter loader that builds the Bible reading page no longer compiles. The shared chapter holder, the reader activity, the main reading fragment and the history store have moved to clearer, descriptive member names, and this loader still calls the old ones for verse text, generated page pieces, string lookup, history saving, the connectivity check and the web view theme setup. The loader should build against the current APIs and keep producing the same page: verse rows, offline notices, Psalm book headings, favorites, copyright footer and saved history. Nothing the reader sees should change.

Right now the loader reads and writes the chapter holder through the names verseHtml, bibleRows, favoritesHtml, copyrightHtml, jsHead and jsTail. Before its background step it fills placeholder cells for each verse. It swaps in a "requires a reliable Internet connection" notice when it is offline, or an "requires an Internet connection" notice when a pane comes back empty. It then builds the rows, the favorites block and the copyright footer. In its finishing step it saves a history entry and fills the HTML template markers. It also calls bibleView.p for the Psalm book headings, Bible.saveHistory, activity.isConnected and activity.prepareWebView.

The holder now exposes its per-pane verse arrays as texts, with pericopeHtml kept for the pericope slots. BibleHtmlTask already fills holder.texts and holder.pericopeHtml that way. The reading fragment is now a plain androidx Fragment and uses getActivity, and history goes through HistoryManager. The loader is the part still using the old names, so the job is a mechanical rename in the loader: verseHtml becomes texts, bibleRows becomes html, favoritesHtml becomes favorites, copyrightHtml becomes copyright, and jsHead and jsTail become scriptHead and scriptBody. bibleView.p becomes getString, Bible.saveHistory becomes HistoryManager.saveHistory, isConnected becomes isOnline, and prepareWebView becomes applyTheme. The names isOnline, applyTheme and the holder's script and page fields still need a check against the current activity and holder to be sure they exist with these exact names.

I could add small forwarding methods under the old names instead. That would leave two names for every member and keep the unclear p and l_2-era style alive. A straight rename keeps one vocabulary across the loader and BibleHtmlTask, and both build the same kind of holder. pericopeHtml already carries the new name, so I leave those lines alone.

The rename must not change any behavior, so I keep every string literal and condition exactly as it is. The offline branch still depends on forceReload, which is read once per load from the connectivity check. The empty-pane test still compares slot 0 and slot verseCount against "". That second index is worth a separate look: the arrays are allocated with location.verseCount entries, so indexing at verseCount looks out of bounds. A rename should not quietly change it, though, so I flag it rather than alter it here. The row loop still runs over texts[0].length. The right pane is still formatted only when parallel is on. The Psalm headings still key on chapter ids 479, 520, 551, 568 and 585. The scroll-to-verse script and the FAVORITES and COPY-RIGHT markers are still filled in the same order, with scriptHead before scriptBody.

Other callers that read or write the holder, or call the old activity methods, probably need the same treatment. That includes the parts of BibleHtmlTask not yet touched, and anything that reads the generated page pieces later. A project-wide search for the old identifiers should come back empty before I call this done.

A test should build a holder for a short chapter and run the loader in three states: online, offline with the left version selected, and parallel with both panes. It should pin down that texts[0][0] holds the matching notice with the right parallelLt, parallelNot or parallelRt class. It should check that html contains one verse_ div per row with ids of 1000 times the chapter id plus the verse number. It should confirm a Psalm boundary chapter emits its localized heading. Finally, the history write should carry the bible:// link and scrollTo values as before.